The lashou notice download manager still logs through the terse LogManagerLite calls and reads the old error-type field on HTTP errors. The logging entry point and the error field have since been renamed to readable names, so this class no longer lines up with its sibling managers. Its download logs should use the readable API, carry a clear tag, and keep the same messages.

Today, LaShouNoticeDownloadManager writes four log lines through LogManagerLite.h().b(...). They cover download start, onResponse, success, and failure. The failure line builds its message from bean.url, bean.id, the md5 taken from a DownloadError when there is one, and error.mErrorType. The sibling managers for border, medal, mount and user are all moving to LogManagerLite.getInstance().log(tag, message) and error.errorType. This class needs the same treatment so it builds against the renamed logging API and the renamed error field. I am keeping the message text byte-for-byte, so anyone filtering on "lashou,notice download" finds the same lines.

This class has no TAG constant. Border and medal pass their class name as a string literal, and I will pass "LaShouNoticeDownloadManager" the same way rather than add a field. That keeps the change narrow. The only behavioural change is that each line now carries a tag; before, the single-argument h().b call took none. GiftVideoManager still calls h() and b() and only switches to errorType, so the old names probably still exist. I should check that before assuming anything. A quick check is enough: build, trigger a failing download, and confirm the failure line shows the error type under the new tag.